The request classes built on `ApiCall` for the Rallaren endpoints declare `createCall()` as returning `i1.d<...>`, and store the result of the `RallarenApi` methods in variables of that same type. That name says nothing about what the object is. It should be the plain Retrofit call type, so readers and callers can see at a glance that these methods hand back a Retrofit call. Nothing about the requests themselves should change.

Right now `createCall()` in this outgoing-Rallaren request is typed as `i1.d<Void>`. It collects dozens of header and session values from `commonParams`, passes them by position to `api.postOutgoingRallaren`, checks the result is not null with `Intrinsics.checkExpressionValueIsNotNull`, and returns it. The name `i1.d` is unclear. The object is what `RallarenApi` returns and is then handed to `ApiCall`, so it is probably Retrofit's `Call`. I want to write `retrofit2.Call<Void>` both in the method signature and in the local variable, leaving the argument list and the null check exactly as they are.

I'm not moving arguments as part of this. The existing comments already warn that `accountId` and `outgoingTransferId`, and `toDate` and `fromDate` elsewhere, are same-typed Strings where a swap would still compile. The same retype applies to the sibling classes: `SendRallarenRequest`, the money-demand create request, and the two list-for-account requests. For this to compile, the `ApiCall.createCall` declaration and the `RallarenApi` method return types probably need to become `retrofit2.Call` too, and I still need to check those. A test should confirm that each `createCall()` still returns a non-null call from the matching API method, with the same arguments in the same order.